In the custom questions list, when a text or multi-line text question is rebound, any value already held by the field is replaced by whatever answer sits at the same position in the stored answers. Text the user entered disappears or gets swapped for the wrong answer. The field's own value should win whenever one exists.

Right now the text and text-area binding paths set the input from field.getValue(), then convert CustomQuestionAnswers.textAnswers (or textAreaAnswers) to a list with toList. If that list has more than position entries, they overwrite the input with list.get(position).text. The existing comment even states this intent: the positional answer overrides the field's own value. Because the lookup is by adapter position, not by question identity, a rebind after scrolling can put another question's answer, or a stale one, over what the user typed.

The narrowest fix is to keep the positional answer only as a fallback: apply it only when field.getValue() is null, in both branches, and rewrite the comment to match. Reordering the two assignments would need the value check anyway, so a guard is simpler. An empty string still counts as a value, which I think is right. A test should bind a field with a value over a non-empty answer list and assert the field's value stays, and a null-value field still gets the answer.